The timer list row view holder passes raw integers to layout and accessibility calls. ConstraintSet connections use 3, 4 and 0 for top, bottom and parent, and the checkbox listener sends accessibility event type 1. Comments beside these calls exist only to say what the numbers mean. This makes the row layout code hard to read and easy to get wrong when someone edits it. I want these values to be written with the platform's named constants, and the comments that only translated numbers cut back to the parts that still explain intent. Behaviour must stay exactly the same.

In the view holder, updateButtonLayout moves the button layout and the reorder handle below the time text for narrow layouts. It does this with calls like constraintSet.connect(R.id.button_layout, 3, R.id.timer_time, 4), and then anchors timer_time's bottom to the top of either list_reorder_layout or button_layout. The choice depends on shouldShowReorderIcon. The bind path first resets these same three views to the parent using 0 as the target id and 3 and 4 as the sides. The checkbox's OnCheckedChangeListener posts sendAccessibilityEvent(1) when the AccessibilityManager is enabled. Every one of these numbers except the 3 and 4 in the bind path has a comment next to it that explains what it stands for.

Nothing here is broken at runtime. The problem is that the meaning lives in comments rather than in the code. A reader has to trust that the comment matches the number, and an edit that swaps top and bottom would not stand out. ConstraintSet already defines TOP, BOTTOM and PARENT_ID, and AccessibilityEvent defines TYPE_VIEW_CLICKED. Using those constants makes the calls read correctly without help. ConstraintSet is already in use in this class. The accessibility constant needs an import of android.view.accessibility.AccessibilityEvent, next to the AccessibilityManager import that is already there.

I thought about pulling the connect calls into small helper functions, such as "stack below" and "reset to parent". They would share code across the two methods, but they would also restructure logic whose only problem is naming. Named constants give the same readability with no change to control flow, which keeps the change easy to check.

The edge case that matters is getting each mapping exactly right. 3 is TOP, 4 is BOTTOM and 0 is PARENT_ID in ConstraintSet. Event type 1 is TYPE_VIEW_CLICKED. I have to keep the side pairs in the same order in every call, including the conditional target for timer_time's bottom. Mixing up TOP and BOTTOM in a single call would quietly break the stacked layout.

For the comments, I keep the parts that explain intent and drop the parts that only decode numbers:
- the buttons and reorder handle drop below the time text;
- the time text anchors to whichever row is shown;
- the reset to the parent keeps a recycled row from keeping an earlier stacked layout;
- the accessibility event is posted so it fires after the check change is handled.

The mention of "id 0" goes, because PARENT_ID now says it. The layout logic itself stays untouched: the 650 dp grid threshold, the timer_min_width check and the height handling.

Since the constants have the same values, behaviour should be identical. A test should pin down the result rather than the source. In the narrow or grid case, it should check that after binding, button_layout and list_reorder_layout are constrained below timer_time. It should check that timer_time's bottom targets the reorder handle when it is shown and the buttons when it is not. It should check that in the wide case everything is constrained to the parent. It should also check that toggling the checkbox with accessibility enabled produces a TYPE_VIEW_CLICKED event after the checked state updates the list item.